The home screen's top list currently renders as a single-column lazy list. We want it shown as a grid. Today the item content renderer only accepts a lazy list item scope, so it cannot be used inside a lazy grid.

Right now HomeTopListItemContent's invoke takes a LazyItemScope and an index. It reads items[index] with an unchecked cast to Pair<Int, String>. That signature ties the renderer to LazyColumn or LazyRow item lambdas. To place the top list in a LazyVerticalGrid, the item lambda hands over a LazyGridItemScope, which is a separate type and not a subtype of LazyItemScope. So the parameter type has to switch to LazyGridItemScope, along with the import.

I could make the scope parameter generic or drop it entirely. But the scope is presumably there for scope-specific modifiers such as animateItem. Keeping the concrete grid scope preserves that. The caller on the home screen probably passes a list scope today, so it needs to move to a grid builder that forwards its scope and index.

The unchecked cast stays as it is. A non-Pair element still throws at the cast, and wrongly typed pair parts fail only when read. A UI test should check that every index renders inside the grid and that the navigation behind navCtrl still works.